When a player finishes a map station's super free game in theme 28, the end dialog does not show what those spins won. The win is still credited to the balance, but the dialog's win figure does not reflect the super free game. The player should see the super free game's total win on the end dialog, matching what the server records as that game's free win. The theme's test should also check this, so the dialog cannot quietly go back to showing the wrong amount while the coins still add up.

In FreeGameState, when the free game ends, one branch sends "FreeModeEnd" after themeData.timeFreeEndDelay. The other branch attaches the reset2 layout and does nothing to SlotGameState.instance.bonusWin. The super free game takes that second branch, so the end dialog's number field, textnumber3_1, probably reads a bonusWin that was never set from these spins. It shows a stale or zero value even though spinTotalWin holds the real total. The simplest fix is to copy spinTotalWin into bonusWin right before the layout is attached, so the dialog reads a value that is already correct. I am not adding a separate field or formatting path, because the dialog already takes its figure from bonusWin. The ordinary free game's branch keeps its own path to "FreeModeEnd".

Theme28Test already plays the first station's super free game on the golden reel. It waits until free_left on the server record reaches 0 and then for either the "anniu" button or freeSpinFlag == 0. It also asserts that total_bet rose by exactly one bet. After that I add a check that, within 120 frames, the text of the textnumber3_1 Label equals the record's themes/themeId free_win. The record's free_win is formatted with SlotUtils.integerFormat, so grouping separators match what the dialog renders. Comparing to the server's free_win means the check does not depend on how the client adds up the spins.

One edge case: the wait before it also accepts freeSpinFlag == 0 without "anniu" being shown. In that case the label might not be on screen, and the find or cast could fail. I should confirm that the dialog always appears on this path. The class comment also needs a short note that the end dialog shows the station's win.